The client-side user customization wrapper has several faults. Asking for the preferred look-and-feel of a role or a user with a parent/role flag never returns and ends in a stack overflow. When an actor carries a role that is not a client-wrapped role, that role is silently dropped before the request reaches the server, for reads and for writes. Asking for a domain's login page without parent lookup can return a cached value that was resolved with the parent. Cached lists for related tree nodes can also end up tied to each other. All of these should give correct results.

The two overloads getPreferredLAFRef(Role, Boolean) and getPreferredLAFRef(User, Boolean) each just call this.getPreferredLAFRef with the same arguments. Java resolves that to the same method, so every call recurses until the stack overflows. The neighbouring methods delegate to m_userCustomization, and these two should do the same. For the role overload I also unwrap a RoleClient into its inner role with getRole(), as the actor methods do, because the server side presumably does not know the client wrapper. That server call can throw RoleNotFoundException. Other methods in this class print the stack trace and return null, and the signature here cannot declare the exception, so I follow that pattern. The user overload passes straight through. I should check that the server-side user overload has no checked exception to handle.

In getPreferredLAFRef(Actor), getLoginPageName's actor variant and setPreferredLAFRef(Actor, SDSPath), roleInternal starts as null and only gets a value when the role is a RoleClient. Any other role therefore turns into null. If the actor also has a user, the rebuilt Actor goes out without its role. If it has no user, the original actor is sent but the role was still never considered. The comment says only client roles are unwrapped. It does not say other roles are discarded, so this is a bug and not intended behaviour. I start roleInternal at role, so unwrapping stays the only transformation. The "neither a client role nor a user" comment in the read path becomes "neither a role nor a user", because any non-null role now leads to the rebuilt actor.

getLoginPageName(Domain, Boolean) always reads and fills the cache under LOGIN_PAGE keyed only by domain. The flag is not part of the key, so a call with checkParent false can get back a page that was resolved with parent fallback, or the reverse. Adding the flag to the key would change the cache layout that other code probably relies on. I would rather keep the cache for the parent-inclusive lookup and bypass it when checkParent is exactly FALSE. I use Boolean.FALSE.equals so that a null flag keeps the current cached behaviour instead of throwing on unboxing.

In addToNodeTree, when a node's cache entry exists but holds null, the incoming content collection itself is stored. The same method then visits the children with the same content, so several nodes can end up holding one shared instance, and that instance may also be the caller's. A later merge calls addAll on one node's list and changes every other node that shares it, and it can also change the caller's collection. Storing a new ArrayList copy gives each node its own list. I add the java.util.ArrayList import and update the Javadoc so it says a copy is stored. Nodes with no cache entry stay uncached, as before.

I also need to check that nothing depends on the cached collection being identical to the one passed in. If something does, it was probably relying on the aliasing by accident.

Tests should check that the role and user overloads return what the server returns without overflowing, and that a RoleClient is unwrapped while a plain role is passed through. An actor with a non-client role and no user must reach the server with its role, for both get and set. A login-page lookup with false must hit the server even when a cached value exists, while null and true still use the cache. After seeding null entries on a parent and a child and merging twice, each node's list must be distinct from the other's, and the caller's collection must not change.